PlaybackController exposes its UI-facing state (isLoading, errorMessage, isBuffering, isEnded) through the types F.l0 and F.X_2, which have short, unclear names. The factory call F.d_2.M that builds them is just as opaque. Anyone reading the controller or the composables that observe it cannot tell what these fields are or what equality rule they follow. The fields should be typed and created through the public Compose runtime state API instead. Behaviour must stay identical: same initial values, same structural-equality policy, same construction order.

Right now the controller declares four fields whose type is l0 and fills them with F.d_2.M(value, X_2.p). Three of them start as Boolean.FALSE and errorMessage starts as null. From how they are used, these are mutable snapshot states, and X_2.p is their mutation policy. The same pattern recurs in other files. There, F.p_2 composer calls like X, g, h, i and C are being replaced with Composer.startRestartGroup, changed, changedInstance and getSkipping. So I am moving this class onto the same public names: MutableState for the field types, SnapshotMutationPolicy for the local policy, and SnapshotStateKt.mutableStateOf for construction.

The one thing I have to get right is the policy. I am reading X_2.p as the structural-equality policy, so I would use SnapshotStateKt.structuralEqualityPolicy() rather than referential or never-equal. That should still get a check against how X_2.p is defined before I commit to it. A wrong policy would quietly change when observers recompose. For example, writing FALSE over FALSE could start triggering updates. I keep the initial values and the construction order as they are. The comment about registering PlaybackListener last still holds, since every state holder is assigned before listeners.a runs.

Once this is done, the F.X_2 and F.l0 imports are dead and can go. Any code that reads these fields through l0-specific accessors will need a look, probably PlaybackListener and the player UI, since the field type is now MutableState. A test should pin down three things after construction. isLoading, isBuffering and isEnded read false. errorMessage reads null. Writing a value equal to the current one does not count as a change under the policy.